The main application class is still called IxteRen_2. The "_2" suffix is a leftover and gets in the way of reading the code. Every collaborator uses that name, including the tray listener, the update timer, the config and info dialogs, the station worker and the tests. The class should carry the plain name IxteRen. Everything that refers to it should follow, so the program still builds and behaves exactly as before: tray menu actions, double-click to open the infos, refreshes, and configuration.

The tray listener keeps an IxteRen_2 reference that it receives in its constructor, and it calls showInfos, showConfig, updateTray and showAbout on it. It also reads the static infosFrame through the class name. "Daten anzeigen" and a double click (click count of at least 2) open the infos only when infosFrame is not null. The refresh action calls updateTray and then calls updateAllInfos only when the frame exists and is visible. I want this logic to stay exactly as it is and only switch the type name.

The cause is just the naming. The suffixed class is referenced both by instance and statically, through infosFrame, actInfo_* fields, traySymbol and iconsHashTable. A half rename will not compile, so it has to cover every file together. That means UpdateTimer, configJFrame, infosJFrame, stationsWorker, ProgramTest and the Javadoc mentions, plus the class file itself. I also need to check for anything that builds the class by its name as a string, such as Main, a manifest, or resources. Renaming is cleaner than adding a subclass or an alias named IxteRen. Those would leave two names for the same static state and invite confusion about which infosFrame is meant.

No behaviour changes, so the existing tests are the guard once they refer to IxteRen. They should still show that updating writes each tooltip mode, that the offline icon and text appear, that configuration updates the station and modes, and that the tray image and tooltip match after start. If they pass unchanged apart from the name, the rename is complete.